ActionDispatchLambdaTest has one large simpleHandlers test that exercises many unrelated screens in sequence: consent, success, address editing, sheet closing, billing retry, option choice. When one assertion fails, the rest of the scenarios never run, and the report points at a single vague test name. Each scenario should be an independent, descriptively named test so failures are isolated and easy to read.

Today simpleHandlers calls run with different action codes against a series of unrelated objects: ConsentViewModel, SuccessViewModel, SheetController, AddressController, a SepaMandateActivity built through setup(), BillingState and OptionsState. It asserts on each one in turn. They share nothing except the log list and the run helper. Because JUnit stops a test at the first failed assertion, an early break, for example in the success screen, hides whether the address, billing or options handlers still work. I want to split the method at its natural seams, after the consent check and where the blank lines between the later scenarios already sit, into consentAccept, successScreen, addressEditing, close, billingRetry and chooseAnOption. I'm not parameterizing, because each block builds a different type and checks different fields, so a table would add noise.

The split is clean only if no block relies on state from an earlier one. Each block makes its own instances, and the loads counter is local to the billing block. The log list is a field and is probably reset per test instance, but I should still check its setup so consentAccept's equality assertion doesn't pick up entries from other tests. The ClassCastException check for run(-1, SheetController) stays with the success screen block where it is now. The sheet and activity checks go together under close, since both concern closing. Nothing else needs to change.